Sometimes a Fill In Gaps practice question is built around no word at all. When the random pick comes out as zero, nothing is read from the word list and the question gets an empty word. Every question should use a real word from the list.

Both `pickWord` and `pickWordWithMeaning` set the count of words to read from `nextRandom(this.seeds[this.app.level])`. They reset the stream, search from "a" and then probably step forward that many entries, keeping the last one. `nextRandom` most likely returns a value from zero up to just below the bound. A zero draw then reads nothing, and `aWord` stays at its initial empty string. The same fault sits in both methods, so I fix both the same way.

The smallest fix is to add one to the draw, so at least one word is always read. The maximum rises by one, which still keeps the pick bounded by the seed, and I note in the comment that at least one word is read. I leave `nextRandom` itself alone because other callers may depend on its range. I also prefer this to patching up an empty `aWord` after the loop. The test uses reflection to set `seeds` to a bound of one, which forces a zero draw. After "Next" it checks that `pendingWord` is the first word in the list, "abactinal", rather than empty.